The device-check screen has to keep working after the login controller, the login manager's cached lists, the activity's user-data holder, the device info's name field and the controller's login entry point have been renamed. When a user picks a device by position, the screen should still hand that device's name and key to the HNAP session. If no connection token is present, it should still go through the connect path. If a token is present, it should still start the login at once. None of this behaviour should change.

Today this method resets RouterStore and stores the chosen position in loginController.deviceIndex. It pulls the DeviceInfo from OpenApiLoginManager.deviceInfos and the DeviceListInfo from deviceListInfos at that same position. It then sets the HnapSession id from deviceInfo.name and its token from deviceListInfo.key. It loads user data through activity.apiHolder several times and ends either by posting a ConnectionTask or by calling loginController.start(). The members it uses are being renamed elsewhere: the index field becomes attemptCount, the selected entries become selectedSite and selectedDevice, the cached lists become cachedDevices and cachedSites, apiHolder becomes dataHolder, DeviceInfo's name becomes deviceName, and start becomes connectToDevice. This file has to follow those names.

I am updating every reference in place rather than keeping the old names alive as aliases. Aliases would leave two names for the same state on the controller, and the point of the rename is one vocabulary. The casts pin the types. What is read from cachedDevices is still a DeviceInfo and goes into selectedSite. What is read from cachedSites is still a DeviceListInfo and goes into selectedDevice. I have to keep that pairing exactly rather than follow the words "site" and "device", even though the pairing of names is unclear. An index stored in a field called attemptCount is also unclear, but I keep what it holds.

The edge cases must stay as they are. Both lists are still read at the same position, so they must stay aligned. An index outside them still throws, and onCreateView still catches it. Missing stored user data still throws at the first load. A missing connection or token still counts as empty and runs the connect path with its 300L delay. A test should check three things. First, the session id and token come from the entries at the chosen position. Second, with a connection token present, connectToDevice runs. Third, without one, a ConnectionTask is posted with the stored account name, access token and device token.